On the selection screen the lasso tool has no usable overlay. The lasso outline doesn't draw itself onto the view, so it can be hard to see over the frame. While a finger is tracing, nothing shows the pixels underneath. Starting a fresh lasso, or clearing the old one, leaves stale handle and drawing state behind.

The lasso should show as a line that reads well on any background, with dashes that march while it is animating. A new lasso should begin cleanly at the touch point. While drawing, a magnified view of the image around the current point should be shown.

Right now the lasso overlay holds a motion path, a handle rect, two corner handle sprites and a bitmap paint, and it runs an AnimationThread through the Listener interface. Its reset method clears the path, hides both handles and unhides the overlay. It does not touch the handle rect or any drawing state. The overlay also keeps a PathListener from the freecrop async task, which ties it to the old free-crop flow. Nothing in the overlay can render the lasso or start one at a point, so whoever drives the lasso tool would have to reach into its fields.

I want the overlay to own both its lifecycle and its rendering. For the lifecycle, starting a lasso should fully reset the overlay: path, handle rect and drawing flag. It should then record the start point as the last point, set drawing on, and centre and show the top handle there. Reset also gets a plain name, since it is no longer about cropping. The freecrop listener goes, because the new selection controller probably keeps the lasso path itself. Callers of the old reset name and anything that set the listener still need a look.

For rendering, I draw the path twice: once as a solid white stroke, then as black dashes over it, both at the overlay's strokeWidth. That reads on light and dark frames without picking a colour per frame. The dash phase comes from uptimeMillis divided by 40, modulo 20, which matches the 10-on, 10-off interval. That way the ants march with no per-frame state, and they hold still when not animating. To make that work, startAnimation sets animating after its own stopAnimation call, and stopAnimation always clears it. Allocating a DashPathEffect on every draw is a small cost I accept for now.

For the loupe I could render into a separate bitmap. Clipping the live canvas is simpler and needs no extra memory. I clip to the handle rect, fill it white, move the origin to the rect centre, scale by 2 and move back by the last point. I then draw the frame bitmap into bounds and the dashed path over it, so the zoomed image and lasso line up with what is under the finger. After restoring the canvas, I outline the rect with the dash paint.

Edge cases: an empty path makes draw return at once, so right after a lasso starts nothing shows, not even the top handle, until a point is added. The loupe only appears while drawing and when the image is non-null. Reset now depends on HandleRect having a reset method, which I need to confirm. The dash paint copies linePaint, so it keeps anti-aliasing and the stroke style.

Tests should pin down the following. Starting a lasso leaves drawing on, the top handle visible at the start point and the path empty. Reset clears drawing, the path and both handles. The animating flag follows start and stop. The dash phase is zero when not animating. Drawing an empty path touches nothing on the canvas. The loupe is drawn only when drawing with an image, and it maps the last point to the handle rect centre at twice the scale.